The witness (目击者) video feature has no way to see one user's videos. From the home list or a video detail there is nowhere to go to browse everything a given author has posted. We want a personal home page that takes a user id and a title. It should list that user's videos in a grid, let the viewer switch the sort between latest (最新) and hottest (最热), and support pull-to-refresh and load-more. Inside the video detail screen, tapping the author's name should open that author's page as a panel over the video. The panel's top-left button should close it again.

At present the detail activity shows the author's name in authorView, but the view does nothing when tapped. There is also no screen that lists a single user's uploads. So I need a reusable fragment that loads one user's videos from a uid. It sets its title from the arguments, shows a two-column grid, and has a sort toggle, refresh and load-more. A thin WitnessPersonalHomeActivity hosts it and maps its extras (title, uid, jumpTab) into fragment arguments. In that standalone activity the top-left button simply finishes the activity.

The detail screen needs different top-left behaviour. Instead of finishing, it should dismiss a panel laid over the video. I'll use a WitnessDetailPersonalFragment variant in the detail package that overrides the top-left action to post a WitnessDetailPersonalFragmentTopLeftBtnClickedEvent on RxBus. A callback interface cast from the activity would also work, but RxBus is already used in this module for DislikeEvent, and the event keeps the fragment decoupled from its host.

In WitnessDetailActivity, tapping the author calls showPersonalPanel. It returns early if current is negative. Otherwise it builds arguments from the current Witness's userid and username, makes witness_personal_panel visible, and does replace(...).commitNow(). The subscriber removes whatever fragment sits in that container and hides the container again. The activity registers with RxBus in onCreate and must unregister in onDestroy, or a destroyed activity would keep receiving close events. The layout also needs the witness_personal_panel container, probably starting out gone, and the fragment layout needs common_left, personal_sort, personal_list and personal_refresh. Those resources and the presenter and adapter still have to be written.

The tests should lock down the behaviour end to end against the fake server. The first opens the personal home for u2 and waits for the adapter to fill. It expects 4 items, and expects the count to still be 4 after presenter.refresh(), so refresh replaces the list rather than appending. It then clicks the sort view and expects the text 最热. The second opens the second video and taps the author. It finds the panel fragment by container id, expects 4 items, and clicks common_left. After that, findFragmentById on the panel container must return null. This is why commitNow matters: the removal has to happen synchronously.